The group widget in our constraint package does not plug into the solver's helper machinery. It implements a local interface with its own method names, and it refers to the container through an opaque name. The solver cannot treat it as a helper, so its group of widgets never takes part in that flow. It should be usable wherever the solver expects a helper, with the solver's own method names and types.

Today ConstraintWidgetGroup extends ConstraintWidget and implements WidgetOperations. It exposes add (which skips this and null), clear (which sets widgetCount to 0 and fills the array with nulls but keeps its capacity), and an empty onParentLayout that takes a d_2. Nearby code such as WidgetContainer is moving from opaque names like d_2, t0, a1 and x0 to ConstraintWidgetContainer, reset, setOffset and resetSolverVariables. So the group should speak the same vocabulary. I'll have it implement androidx.constraintlayout.solver.widgets.Helper directly. clear becomes removeAllIds and onParentLayout becomes updateConstraints(ConstraintWidgetContainer), still with an empty body. I'd rather switch to the solver interface than keep WidgetOperations with renamed methods, because only the real interface lets the solver treat the group as a helper.

The method bodies stay as they are. add keeps its guards and its growth logic, and removeAllIds still clears the references while keeping the backing array. Any callers of clear or onParentLayout, and anything that still uses WidgetOperations, need a look and probably need the new names. WidgetOperations may become unused. A test should check that the group can be assigned to a Helper. It should check that add ignores null and the group itself. It should check that removeAllIds leaves widgetCount at 0 and all slots null while keeping the array length.